The test harness that plays a phone drives activities through their lifecycle: starting on top, bringing an existing one back, leaving for Home and returning, finishing back to the one below. It never gives or takes the window input focus, though. So every activity under test behaves as if its window never had focus, and views that draw or act on their window-focused state look and behave unlike on a real device. The activity on top should hold window focus while it is resumed, and lose it when it is paused.

Today the Phone class moves activities through Robolectric's ActivityController by hand. A new activity gets start, postCreate, resume and visible. The one below gets pause and then stop once the new one is up. A single-top or reused activity below gets restart if stopped, newIntent, then resume. leaveFor does pause and stop, sleeps, then restart and resume. Finishing resumes the one below unless it is finishing itself. Nothing here calls windowFocusChanged, so View.hasWindowFocus stays false. Anything keyed to focus, such as focused-window drawable states, soft-input behaviour or onWindowFocusChanged overrides, never runs.

A real device hands focus to the resumed activity's window and takes it away when the activity is covered or left. So I'll chain windowFocusChanged(true) right after every resume the harness does. That covers the new activity (after visible, so its window is attached), the reused activity below, the one returned to after another finishes, and the one coming back in leaveFor. I'll chain windowFocusChanged(false) right after every pause: the one being covered by a new start, and the one left for Home. Putting the calls on the existing chains, and not in some lifecycle listener, fits how the file already drives each step explicitly. It also keeps focus in step with the State bookkeeping.

Some edge cases. An activity that finishes itself in onCreate is never resumed, so it gets no focus, and the one below stays without focus. That works because the below is only paused when the new one is built, and it stays paused but unfocused. That matches a real device, where the translucent or finishing case briefly leaves it unfocused. The finishing path stops and destroys the finished activity without a focus-loss call. Losing focus as it is torn down probably matters little, but it still needs a look if a view reacts on detach. Resume is guarded by the RESUMED state checks, so focus is not granted twice.

A test should check that after starting B over A, B's window decor view has window focus and A's does not. After finishing B, A should regain focus. After leaveFor, the top activity should have focus again.